The routing graph resource converter for 8.5 is meant to upgrade only models whose target version falls between 8.4.0 and 8.4.9. Its version check never skips anything, so the conversion runs on every model whatever its version, which can alter models it was never meant to touch.

In process, the early return fires only when newVersion compares at or below ALP_VERSION_840 and also at or above ALP_VERSION_849. Assuming 840 orders before 849, no version can satisfy both, so the guard is dead. The loop over getActiveObjectClasses and their route providers then runs for every version. The conditions look like the in-range test written where the out-of-range test belongs.

I want the guard to return when the version is outside the range: below ALP_VERSION_840 or above ALP_VERSION_849. That keeps both endpoints inclusive, matching what the constants suggest. Simply inverting the in-range test would work too, but stating the exclusion directly with strict comparisons and || reads more clearly. The loop body stays as it is. A test should check that 840, a mid-range version and 849 are converted, and that a version just below 840 and one just above 849 are left untouched.